The single-choice list adapter stores its chosen row in a private field called ClickTemp. The name is unclear, it breaks Java field naming conventions, and it reads like a leftover temporary value. Readers of the adapter and its class comment should be able to see right away that the field holds the selected position. This is a pure readability cleanup and no behaviour should change.

In ContextTypeAdapter the private int ClickTemp starts at -1 to mean "no row chosen". setSelection writes to it, and getView compares it with each position to decide between primary colour with a visible check icon and the unselected branch. The class comment also names the field. A capitalised field named after a click event hides its real role, which is the currently selected index. The same pattern appears in the city grid, category grid and order adapters, so I'm renaming it to selectedPosition everywhere, the javadoc mentions included, to keep the adapters consistent.

I'm keeping setSelection's name and signature because callers use it. A clearer method name could come later, but that would spread the change beyond these classes. The field is private, so nothing outside should break, but I'll still search for any reflection or string use. Behaviour stays the same: -1 still matches no row, and an out-of-range index highlights nothing. A test only needs to confirm that the selected row still gets the colour and icon after setSelection and a redraw.